The envelope details screen no longer compiles against the shared code it depends on. Its calls into the base activity's loading flag, the business request's GET switch, the envelope category model's value and label fields, and the select-layout view's content no longer match how those members are declared. Sibling screens (dashboard messages, mailbox, trigger shipment) are being brought in line the same way. I want this screen to build again with its behaviour unchanged: reloads still drop concurrent calls, the category label still appears (or "N/A"), and picking a category still updates the server and reloads.

This activity talks to shared members through accessor forms that no longer match their declarations. reloadData guards on isLoading but sets it through setLoading(true) and setLoading(false). The category request is switched to GET with setMethodGet(true). The category model is read through actualValue and labelValue. The select view is written by assigning its content property. In CMSelectLayout, content now has a private setter and is updated through a public setContent, which also sets the text on textContent, so plain assignment from here no longer compiles. The other breaks are probably the same kind of mismatch: a Kotlin-style property on one side and a getter/setter call on the other.

The fix is to match each call site to how the member is actually declared. I'll assign isLoading and methodGet directly, the same as the dashboard, mailbox and trigger shipment screens now do, and I'll call setContent on selectCategoryView. The category fields are declared with the capitalised names ActualValue and LabelValue, so I'll use those names. I don't want to touch the shared classes from this file. They are shared by many screens, and the other call sites are being aligned to these same forms. The comment in reloadData names setLoading(false), so I'll reword it to describe isLoading = false. Otherwise it would describe a call that no longer appears.

Behaviour has to stay the same. In reloadData, isLoading is cleared in the callback after both success and failure, so a failed load still releases the guard. The category lookup uses firstOrNull on ActualValue against envelope.category_type and falls back to "N/A". The picker inserts "None" at position 0, so positions are shifted by one from categories, and position 0 sends an empty EnvelopeCategory. That last path dereferences ActualValue with !!. What an empty EnvelopeCategory holds there still needs a look. LabelValue!! in showSelectCategory has the same dereference on each category.

Tests should check three things. First, a second reloadData while one is in flight makes no second request, and a failed response lets the next reload go through. Second, an envelope whose category_type matches a category shows that category's label, and one whose category_type is not in the list shows "N/A". Third, choosing an entry in the picker shows that label and sends change_category_type with the matching ActualValue, then reloads on success. A full build of the module is also needed to confirm that every other caller of these members compiles.